The chat presenter and mapper are full of redundant `!!` non-null assertions on `message.messageFile` and on content file fields. The compiler already knows these values are non-null at those points. They produce warnings and hide which accesses are truly unchecked. The code should read cleanly, with behaviour unchanged.

In `ChatPresenter`, the code that builds a `ChatFileShare` for `ChatScreen.ShareFile` dereferences `message.messageFile!!.path!!` and `message.messageFile!!.mime`. The file-type branch already guards with `message.messageFile != null` and still writes `message.messageFile!!.mime`. In that branch the compiler probably smart-casts the property, which only works because `message` is a stable value and `messageFile` is a stable val in the same module. The later `fileType to message.messageFile` in the same branch already relies on this. So the outer `!!` is dead noise. I drop it and keep the inner `path!!`, because `path` is a separate nullable field that nothing checks here. Removing that assertion would change behaviour.

In `ChatMapper`, `content.fileSize!!.toLong()` sits inside a `fileSize != null` check. It can be passed straight to `ByteUnit.ofBytes`, but that needs a look: it assumes the type is already `Long` and that `ofBytes` accepts it. `content.fileLink!!` feeding `ChatMessageFileMime.fromPath` also needs checking against the declared nullability. A test should show that share and file-type resolution still work for image and document mimes, with no change in behaviour.